Saved-game record stores are left open in some cases. When loading fails partway, or after a save finishes writing, the store is never closed. Repeated loads and saves can leak handles or fail on strict devices. Every path through loading and saving should release the store it opened.

In the load routine (recordId selects the record in the "PGR" store), recordStore is declared inside the try. So when openRecordStore succeeds but a later read or parse throws, the catch block only prints the stack trace and the "loadRMS(...)" message, then returns with the store still open. I will hoist the declaration above the try and initialise it to null, so the catch can see it. There it closes the store only if it is non-null, because the open call itself may be what threw. The close goes in its own try with an empty catch, so a failing close cannot hide the logged error. The success path probably closes already, but it still needs a check.

In the save routine, the try block returns after the write at recordId + 1 without closing the store, so I close it just before that return. The sprite stream loader has the same kind of leak and is being fixed along with this. Tests should confirm that the store is closed after a failed load and after a save. They should also confirm that loading and saving many times in a row does not fail to open the store.